The folder screen's state exposes its loaded folder, track count and selection only through flows and lists. The fragment, the edit toolbar and the edit mode's actions need them as plain properties under the names they read. Without these, the folder screen's callers cannot read that information directly.

FolderState already holds sortedTracks and selectedItemIds, and selectedTracks filters the sorted tracks by those ids. The folder itself and the track count exist only as folderResultFlow and trackCountFlow. Callers elsewhere probably read folder, trackCount, selectedTrackCount and selectedItems. The view model is also changing: awaitSelectedItems now returns List<TrackItem> taken from it.selectedItems, so FolderState has to provide that property. I add each one as a computed getter. folder reads folderResultFlow.value and trackCount reads trackCountFlow.value. selectedTrackCount and selectedItems both derive from selectedTracks. They hold no data of their own, so they cannot drift from the flows or the selection, and copy() stays the same.

folder is null while loading, on an error, and for a path missing from the library, and callers have to handle all three. The collection getters are recomputed on every read, which is acceptable at these sizes. A test should check that selectedItems and selectedTrackCount agree with selectedTracks. It should also check that trackCount and folder reflect the current flow values.